The keystrokes status panel is hard to read and maintain because almost every name it touches is opaque. The settings object it pulls bindings from has a name that says nothing about key bindings. The attack and use bindings are reached through meaningless sampler getters. A key's pressed state and its key code hide behind toggle-style names. The size and title overrides carry numbered suffixes. I want these to have descriptive names that say what they return, across the panel and its callers, with no change to how the panel draws, sizes itself or reacts to keyboard and mouse input.

The panel keeps a `resources` field, typed `GlStateHolder` and filled from `Settings.getStateHolder()`, and builds its slots from it. Head, chest, legs and feet come from assorted `getSamplerX` calls. The left and right `ChildPanel`s use `getSamplerT()` and `getSamplerA2()`, which are really the attack and use bindings. The centre slot uses `getSamplerQ()`. Each slot holds a `callback` of type `ToggleHolder2`. On it, `isToggleLocked()` is read in `refreshSlots` as the key's current pressed state, and `getToggleState()` is read everywhere as an integer key code. That code is shown through `ReflectionBootstrap.getKeyName`, gets 100 added in `onMouseEvent` when `Config3.getCachedValue() < 35`, and is skipped in `handleKeyInput` when negative. Nothing in those names tells a reader any of this.

The fix is a coordinated rename, not new behaviour. The settings type becomes `GameSettings`, obtained from `Settings.getGameSettings()`. The left and right slots use `attackBinding()` and `keyUse()`. Binding reads become `isDown()` and `getCode()`. The private `isActive2()` predicate, which compares `state.stateSignal` against `state.stateValue`, becomes `showsArrows()`, since its only job is to decide whether the four armour-position slots get their label text or `null`. The public `getBackground()` accessor returns a `CpsOverlay`, so it becomes `getCpsOverlay()`. The overrides `getDisplayName`, `getWidth4` and `getHeight2` become `getTitle`, `getWidth` and `getHeight`.

I could instead add well-named delegating methods and leave the old ones in place. That would leave two names for every concept and keep the confusion alive. Renaming at the source and updating every caller is cleaner. It fits the same renaming happening elsewhere: `CpsOverlay` moves from `adjustColor` to `dimColor` and to `drawFilledRect`, `TimerWidget` moves to `drawFilledRect` and `drawVerticalLine`, and a linker switches to `fieldLinkTyped`.

Because the size and title methods carry `@Override`, the declarations in `SnapWidget`, or wherever they are declared higher up, probably have to be renamed together with this file, or it will not compile. The same goes for the getters on the settings type and the methods on `ToggleHolder2`. Every caller of `getBackground()` on this panel needs updating too. Something may also look these methods up by name, for example through reflection or serialized layout data. That still needs a look, because the compiler would not catch it.

Behaviour must stay exactly the same. `getWidth` must still return 75 and `getHeight` 20 when `state` is non-null and `inactiveBinding` is true, and fall through to the existing calculation otherwise. The null check on `state` in the label predicate stays. The code comparisons keep the negative-code skip, the `Clamp.clamp` applied for button events, and the +100 mouse offset under the config threshold. The centre slot still draws an empty string, and slots that reach the final branch still draw the key name from the code.

A test should pin these down. With a stub router whose `inactiveBinding` is true, the panel should report 75 by 20. `refreshSlots` should push each binding's pressed state into `handleKeyInput` with the binding's code. A binding with a negative code should never match. Slot labels should appear only when `stateSignal` equals `stateValue`. Beyond that, a full build catches any stale reference to the old names.